The two-player test for strange tokens at an anchor is hard to follow. Its nested loop uses a step counter to decide, on the first pass only, when to set up each player's kept item and held tokens. I want the test to read as a plain sequence of phases, so its intent is obvious, with its behaviour and assertions kept exactly as they are.

Today the test builds two players and two kept stacks, then runs an outer loop over two steps and an inner loop over both players. On step 0 it puts the kept stack into inventory slot 7 and gives the player 3 STRANGE_TOKEN in the main hand, then interacts with the anchor from above. On step 1 each player only interacts again. The `step == 0` branch makes the sequence look more involved than it is. I'll unroll it into two loops. The first sets up each player and does the first interaction. The second goes over `players` and does the second interaction.

The order of calls has to stay exactly the same: player 0 set up and interacting, then player 1, then player 0 again, then player 1. The two loops keep that interleaving, so nothing the anchor sees changes. The later assertions, that slot 7 ends up empty for both players, stay untouched, and passing is still the check. A similar tidy-up of the repeated warden count in the telanchor test goes in alongside this.